The ad listeners and the other ad-related code share state through fields with unclear one-letter names, such as androidx.appcompat.f.L, M, I and H. This makes the ad-flow code hard to read and risky to maintain. Give these fields descriptive names across the codebase, with no change in behaviour.

In this listener, onAdLoaded clears androidx.appcompat.f.L to an empty string and shows the Facebook interstitial. onInterstitialDismissed then passes f.L to ActivityLauncher.launch with two empty strings. Elsewhere, L and M travel together into launch and trackClick, I counts showInterstitial calls, and H is reset when the refer bottom sheet is dismissed. These appear to be a pending action, a pending link, an interstitial counter and a refer-sheet flag, so I am renaming them to pendingAction, pendingLink, interstitialCount and showReferSheet on a holder class called AppState.

I am not moving the holder out of the androidx.appcompat package. That would touch more files, and the only goal here is readability. Because these are static fields read and written from many places, every reference has to move at once. That includes AdManager, AdController, MaxInterstitialShowListener, MenuClickListener and ActionClickListener2, and probably further callers I still need to check with a project-wide search so that nothing still refers to f. Behaviour must not change. This listener still clears pendingAction before show() and launches with it on dismiss. A compile check plus a test that dismissal launches with an empty action would confirm that.